The test setup in FlowSupportTest inserts the three relation-person users (张甲, 李乙, 王丙) with the same ORDER_NO of 3, in both the user table and the user–department link table. Users in department d21 therefore tie on sort order. Any query that orders by ORDER_NO returns them in an unspecified sequence, so assertions about which person comes first, or about the order of candidate lists, can be flaky. Each of these fixture users should get a distinct, deterministic order so results are stable across databases and runs.

Right now the fixture loop in FlowSupportTest hardcodes ORDER_NO 3 for every entry: once in the TO_HORIZON_USER insert and once in the TOR_HORIZON_USER_DEPT insert. h21a and h21b both belong to d21. Since d21 is the department admin manages ('F' in TO_HORIZON_DEPT_ADMIN), flow lookups that resolve "people in the departments I supervise" probably return both of them. If that lookup sorts by ORDER_NO, the two rows tie, and the database may return them in either order. h21c sits in d22 and is d21's leader ('I'). It is less likely to collide with the others, but giving it its own value keeps the fixture consistent.

The simplest fix is to carry the order number in the data array itself. I add a fourth element per row ("3", "4", "5") and bind it as a parameter in both inserts instead of keeping the literal. A loop counter would also work. Putting the value inline makes the intended ordering visible next to each name, and it matches how the earlier inserts spell out their ORDER_NO explicitly. Starting at 3 keeps these users after h19, which has order 2 in its department link. The values are strings, and ORDER_NO is probably numeric, so I need to check that the exec helper's parameter binding lets the database coerce the string. Such coercion is usually fine for JDBC-style binding.

Nothing else should need to change. Assertions that depend on the listing order, for example that 张甲 appears before 李乙, can now rely on a stable result. Any such assertion should name the expected order explicitly rather than only checking set membership.